When a company logo yields no muted colour, the collapsing toolbar in the company detail screen should fall back to the theme's dark primary colour. Today it gets a meaningless, wrong colour instead, so the header looks broken for such logos.

In the Palette callback inside EntrepriseActivity, mutedColor is computed with palette.getMutedColor(R.attr.colorPrimaryDark) and then passed to collapsingToolbar.setContentScrimColor. The problem is that R.attr.colorPrimaryDark is an attribute resource ID, not a colour. getMutedColor returns its argument unchanged when the palette has no muted swatch. So in that case the scrim gets the raw ID integer, read as an ARGB value, and shows an arbitrary colour.

The fix is to resolve the attribute against the activity's theme first. I'll call getTheme().resolveAttribute with a TypedValue, pass true so references resolve to the final value, and use typedValue.data as the default. This needs the android.util.TypedValue import.

Using R.color.colorPrimaryDark through ContextCompat.getColor would also work, but it would hard-wire one resource. Resolving the attribute respects whatever theme is active.

Edge cases:
- The attribute might resolve to a colour state list or a plain reference rather than a colour. With resolveRefs set, a direct colour should come through in data. Whether this theme defines it that way probably still needs a look.
- When the palette does find a muted swatch, behaviour is unchanged.

A test should use a logo with no muted swatch and check that the scrim colour equals the theme's colorPrimaryDark.